Inspections expose their local key through an accessor named getTimestamp. Every place that stores or compares an inspection's id therefore reads like a timestamp, which misleads readers. The key should be exposed and used under an honest "inspection id" name everywhere, without changing the stored values.

In ImageLabelRequirementW's create path, requirement.inspectionId is set from inspection.getTimestamp(). A comment warns that the timestamp, not a server id, is the stored key, so lookups must pass the timestamp. The value really is the inspection's local id. The timestamp naming on InspectionSource, and on InspectionRecord with its getSequence, is what makes every call site need that explanation. I'm renaming the accessor to getInspectionId. I'm not adding a separate id field beside the timestamp, because the value is identical and a second accessor would leave two names for one key.

Because the interface changes, every caller has to move together. That includes waypoint, form, image, event and upload-record creation, the info tab display and its waypoint match, the overlap fragment ids, the intent builder and the id-prefix filter. Implementers, probably the InspectionW wrapper and whatever backs InspectionRecord, still need checking. Stale comments mentioning the timestamp should go. A test should pin down that a label requirement created for an inspection carries that inspection's id, and that looking it up by that id still finds it.